The option-descriptor types for virtual devices (VirtualCdromOption and its nested ISO, passthrough, remote passthrough, ATAPI and remote ATAPI backing options) are now classes rather than interfaces. The CD-ROM implementation classes still extend the shared VirtualDeviceOptionImpl hierarchy and "implement" these types, so they no longer compile. They need to become subtypes of their binding types again. Constructors, fields, serialVersionUID and the distinction between the backing kinds must stay as they are, so callers that hold or check a VirtualCdromOption, or one of its backing options, keep working.

Today VirtualCdromOptionImpl extends VirtualDeviceOptionImpl and implements VirtualCdromOption. Its nested classes follow the same pattern. IsoBackingOptionImpl extends VirtualDeviceOptionImpl.FileBackingOptionImpl. PassthroughBackingOptionImpl, AtapiBackingOptionImpl and RemoteAtapiBackingOptionImpl extend DeviceBackingOptionImpl. RemotePassthroughBackingOptionImpl extends RemoteDeviceBackingOptionImpl. Each nested class also implements the matching nested VirtualCdromOption type. The class comments say the state lives in the base impl: eleven constructor arguments in VirtualDeviceOptionImpl, type and fileNameExtensions in FileBackingOptionImpl, and type and autoDetectAvailable in DeviceBackingOptionImpl.

The problem is that the binding types under com.vmware.vim.binding.vim.vm.device are being turned into classes. VirtualDeviceOptionImpl itself is moving from "extends DynamicDataImpl implements VirtualDeviceOption" to simply extending VirtualDeviceOption. Once VirtualCdromOption and its nested types are classes, an "implements" clause against them is a compile error. Java also allows only one superclass, so each impl cannot keep both its impl base and its binding type.

I am keeping the binding type as the superclass and dropping the impl base. Callers program against VirtualCdromOption and its nested backing options, so losing assignability to those would break them. Losing the link to VirtualDeviceOptionImpl only affects code that reaches into the impl hierarchy. This also matches what the floppy, USB and serial-port impls and VirtualDeviceOptionImpl's own nested classes are doing, so the whole family stays consistent.

The constructors still pass their arguments to super: the eleven device arguments, and type and fileNameExtensions for ISO. Those calls will now resolve against the binding classes. I need to check that matching constructors and fields exist there, or this will not compile. The comments that credit VirtualDeviceOptionImpl, FileBackingOptionImpl or DeviceBackingOptionImpl with holding the fields will probably be stale afterwards and should be revisited.

RemotePassthroughBackingOptionImpl used to sit under RemoteDeviceBackingOptionImpl rather than DeviceBackingOptionImpl. I want to confirm the binding-side RemotePassthroughBackingOption keeps that distinction. AtapiBackingOptionImpl and RemoteAtapiBackingOptionImpl must stay distinguishable by instanceof, since neither adds a field of its own. serialVersionUID stays 1L, but the superclass chain changes, so older serialized instances may not read back cleanly. That is worth a look.

Beyond this file, any code that casts a CD-ROM option to VirtualDeviceOptionImpl or to one of its nested impl classes, or checks instanceof against them, will now fail or take a different branch. I need to search for such uses. The same applies to the other device-option files that are changing alongside this one.

Tests should construct each of the six classes and assert that each is an instance of its binding type. They should check that the constructor arguments come back through the getters, and that type and autoDetectAvailable survive for the ATAPI kinds. They should check that Atapi and RemoteAtapi, and Passthrough and RemotePassthrough, are still told apart by instanceof. A serialization round trip of each class would pin down the effect of the new hierarchy.